In AccountJobsTest, the change-password checks fill the three password fields, tap submit, and then wait for a message to appear. When a wait times out, the failure says only that the condition never held. It does not say what the view did show, whether the tap reached the handler, or whether the snackbar is still queued behind an earlier one. The failure cannot be explained from the report alone. Wanted: when the expected message does not show, the test output should make clear why, so the underlying cause can be found and fixed rather than guessed at.

Today the change-password helper sets the old, new and confirm texts and calls performClick on changePasssubmitReg. Afterwards, awaitText calls waitUntil in a loop. Each turn advances the main looper by 100 ms so earlier snackbars can time out, then checks whether the views with the given id contain the text. If the text never arrives, waitUntil throws a bare AssertionError, and that carries no information about the screen.

I have two suspects. First, the submit button is probably bound through ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag and drops a click that comes before that flag is re-armed, which happens on a posted runnable. Several submits in one test under a paused Robolectric looper could hit this. Second, the Material SnackbarManager keeps one current and one next record. A new snackbar can sit in "next" while an old one is still current. The old one's view may also be detached or hidden, so its timeout never moves things along. Either cause fits the symptom, and I cannot tell them apart from the current failure.

So before changing any behaviour, I want instrumentation rather than a guessed fix such as extra idling or resetting the flag. Around the click I read the "enabled" field by reflection and print it before and after, with SystemClock.uptimeMillis and the new password to tell the calls apart. In awaitText I print each turn's visible texts and the snackbar state. I also catch the AssertionError and rethrow one that names the missing text, what was found, the debounce flag and the snackbar state. For the snackbar state I walk SnackbarManager.getInstance by reflection, then its currentSnackbar and nextSnackbar records, the weak callback, and the callback's enclosing BaseTransientBottomBar. From there I report the bar's texts, attached-to-window, parent, visibility, isShown and context.

Reflection over private library fields is brittle, so snackState swallows exceptions and returns the exception's text rather than failing the test for a diagnostic reason. A record may exist while its callback's referent has been collected, and that is reported as "gone" instead of being dereferenced. The per-turn line drops the parent and context parts, because they are long and the same every turn. The full state still goes into the final assertion message. The click wrapper rethrows reflection failures as RuntimeException, because there a missing field means the assumption about ButterKnife is wrong, and I want to know that.

This is temporary scaffolding, and the assertions themselves do not change. What I need from the next runs is this: does "enabled" read false just before the failing click, or does the expected message sit in nextSnackbar behind a current bar that is detached or not shown? That answer decides the real fix, and then the DBG output comes out.